The BLE scan screen that sets a device's mainboard SN does not build against the real dialog, toast, view-helper and hex utility libraries. It calls them through short, unclear names that do not match their public APIs, and it imports the hex helper from a package that is wrong for this project. The file should compile against the actual library APIs while the SN dialog keeps working the same way: same layout, rounded corners, translucent dark mask, copy-to-clipboard toasts and a close button that dismisses it. The sibling device-manage screens are being brought in line the same way.

Right now the SN branch of `DeviceBleScanActivity` builds its dialog with `CustomDialog.g1(new o_2<CustomDialog>(...))` and sets the mask colour with `.z1(...)`. The close listener is a `ViewUtils.ClickListener` overriding `onClicked` and calling `v.h1()`. The two copy buttons call `ToastUtils.show(...)`, and `HexUtils` comes from `com.eltenor.tenement.base.architecture.utils`. None of these names is the public API of DialogX or of our common utilities, so the file fails to compile. The `@Override` annotations on the anonymous classes make it worse, because a method name that doesn't match is a hard error.

The fix is to call each API by its real name: `OnBindView` as the bind-view base class, `CustomDialog.build(...)`, `setMaskColor(...)`, `dismiss()` on the dialog passed into the bind callback, `onViewClick` as the `ViewUtils.ClickListener` callback, and `ToastUtils.showShort` for the copy message. `HexUtils` should come from `com.melrelix.beaconset.util`. I could add local wrappers or adapter subclasses to keep the old names alive. That would only hide the mismatch and spread it further, so renaming at the call sites is cleaner, and it matches what I'm doing in the search and list activities. There, `DialogHelper`, `OnDialogButtonClickListener`, `ARouter`, `EventBus` and the SmartRefresh listeners get their real packages and method names.

The behaviour has to stay the same. The dialog still inflates `R.layout.device_manage_dialog_set_sn_me202`, the outline provider still rounds the corners at `dp2px(15f)`, and the mask is still `#4D000000`. The toast text stays "序列号已复制到剪贴板". `showShort` should be the short-duration toast, which I'll confirm against `ToastUtils`. I also need to check that every `HexUtils` method this activity uses exists in the beaconset package with the same signatures and return types. A mismatch there would compile but could encode SN bytes differently.

Several calls in the same chain keep their current names for now: `.w1(false)` after `setMaskColor`, `dialog.y1(...)` with its `DialogLifecycleCallback`, the bind override `i(CustomDialog, View)`, and the lifecycle method `a(CustomDialog)`. They still need a look against the real `CustomDialog`, `OnBindView` and `DialogLifecycleCallback` classes. If they don't resolve, the file still won't build, so I'll either fold them into this pass or fix them right after. The commit and cancel listeners further down also need checking.

To verify, the module should compile cleanly. On a device, scanning an ME202 that needs an SN should show the dialog over a dark translucent mask. Each copy button should put the right text on the clipboard and show the toast, and the close text should dismiss the dialog with the lifecycle callback still firing. Any SN hex conversion should give the same bytes as before the import change.